FeedbackFragment reads poorly in two spots. The method that marks the feedback as submitted and layers the thanks screen over the feedback content is named as if it shows the feedback content, which misleads anyone reading the submit and skip paths. The rating mapping also checks for a bare -1. The behaviour should stay the same while the code says what it does. This is part of a wider readability cleanup.

Right now, toRatingCode turns getCheckedRadioButtonId results into rating codes. A bare -1 becomes "0", radio_angry through radio_awesom become 1 to 4, and anything else gives an empty string. That -1 is the framework's "nothing checked" value, and View.NO_ID is the named constant for it. Since View.NO_ID is a compile-time constant, it works as a switch case label, and the resulting "0" stays exactly as before. The comment above the switch should name the constant so readers see why unanswered maps to "0". I need to check that View is imported in this file.

The bigger problem is showFeedbackContent. It sets submitted to true and adds FeedbackThanksFragment over feedback_content in the child fragment manager. It shows the thanks screen, not the feedback content. I'll rename it showThanks and update both callers: the branch that sends feedback, and the else branch in the other click listener. It is private, so nothing outside the class calls it. The rename is purely textual and changes no behaviour. The only useful test is on toRatingCode: View.NO_ID gives "0", each radio id gives its digit, and an unrelated id gives "".